The account-binding calls in the API facade do not match what the server expects. The facade's userBind and wxuserBind forward arguments into client methods whose parameters mean something else, so the wrong values go out under the wrong names. Binding a phone after a vendor sign-in, or from the profile screen, goes out as a loginWithToken request, and the nickname and verify code are not sent under their own names. Each facade call should reach the server action of the same name with correctly named parameters, so that vendor, WeChat, third-party and phone binding work.

Today the facade's userBind(userId, appId, appType, openId, token, email) calls apiClient.bindUser. That client method takes provider, pid, userName, avatar, token and image and sends "bindUser" under those names, so userId goes out as provider and so on. wxuserBind has the same fault against bindUserThird. The facade's memberBind takes auth, password, name, gender and ref and calls apiClient.loginWithToken. ActionRequestHelper.bindPhone goes through zhiyueModel.memberBind with phone, password, repassword, verifyCode and targetId, and the screens' tests see a loginWithToken call carrying auth.

The cause is that facade names, client names and server actions have drifted apart. I am changing the client so that bindUser and bindUserThird take the userId/appId-style parameters, and adding userBind, wxuserBind, memberBind and bindPhone there, each sending its own action. In the facade the old bodies move to bindUser, bindUserThird and loginWithToken, matching the client. userBind, wxuserBind and memberBind become thin wrappers over the new client calls, and bindPhone is added. Keeping one name per action across both layers is simpler than reordering arguments inside mismatched wrappers.

The risk is silent misuse. The old and new userBind, wxuserBind and memberBind all take the same number of Strings, so existing callers still compile but pass the wrong meaning. Every call site needs a look, and ZhiyueModel.memberBind probably needs rework or removal. ActionRequestHelper.bindPhone should call getApi().bindPhone with phone, name, password, verifyCode and targetId. It should store the new token and run handleTokenChanged only when the code is 0 and the token is not blank. A reply with code 0 and no token must leave the current session as it is. Tests should pin the "bindPhone" action and each named parameter, including name and password from the nickname screen.